LiveStateRelay reads the `streamModel` and `streamState` fields of the item view model and stream model directly. The related observers and listeners are moving to accessor-based access on these models. This relay should do the same, so the project's call sites stay consistent and keep compiling together.

Right now LiveStateRelay takes the incoming Boolean and rejects a null one with checkNotNullExpressionValue. It then reads `flexItemViewModel.streamModel` twice and compares `streamState` against "live" and then "recorded". A null stream model gives a null state, which matches neither. The sibling observers (LiveStateObserver, RecordingLiveObserver) and the scroll stream listeners are switching to `getStream()`, `getStreamState()`, `getItems()` and similar accessors. If this relay keeps touching the fields directly, it probably stops compiling or drifts out of step with the rest.

I swap each field read for the matching getter: `getStream()` on the view model and `getStreamState()` on StreamUiModel. I leave the null checks, the comparison order and the flag logic exactly as they are, so behaviour does not change. I won't merge the two `getStream()` calls into one read, because the sibling classes keep the same two-read shape. A test should pin down that "live" and "recorded" both give true, that any other state or a missing stream model gives false, and that a null source value still throws.